Several names in the window-switch carousel mislead readers. The frame counter that drives per-frame shape rebuilds is called showActionPanel, even though it has nothing to do with an action panel. RefreshLoop's two boolean inputs are called autoFlow and manualFlow, though they carry the pressed and selected flags. The names should say what the values actually are, with behaviour unchanged.

In PinCarouselContent, a remembered long state named showActionPanel is passed to RefreshLoop as its sequenceCounter. RefreshLoop increments it each frame, and the composable reads it as tick so that remember(tick) rebuilds trackShape. The comment beside it also says it holds "the latest frame timestamp", but RefreshLoop only adds 1 to it, so it is a count of frames. Inside RefreshLoop, autoFlow and manualFlow are copied into state.pressed and state.selected, and the call site passes isPressed and showConfirm in those positions. The names hide all of this.

I'll rename the long state to frameTick and correct the comment to say it counts frames. In RefreshLoop, the two parameters become pressedState and selectedState to match the fields they set. This is a pure rename. I considered restructuring, such as passing the flags differently, but that would go beyond clarifying. Argument order and types stay the same, so the call site needs only the new local name. I still need to check for other RefreshLoop callers that use named arguments. There is no behaviour to test beyond the existing build, and a compile plus a quick check that the carousel still animates is enough.